The blackboard aspect-ratio constant in the live course screen is misnamed. It says 16:3, but its value of 0.5625 is a 16:9 height-to-width factor, and the comment above it says 9/16. The name should match the ratio so readers aren't misled when sizing the blackboard.

The activity keeps two public static floats for sizing mFlBlackboard. RADIO_4V3 is 0.75, and the other, RADIO_16V3, is 0.5625. The method that sets the blackboard layout height multiplies the screen width by one of them depending on is4v3, then stores the result in currentMaxHeight. The value 0.5625 is 9/16, which the doc comment states, so the 16:9 branch computes correctly. Only the name RADIO_16V3 is wrong, and someone reading it could assume a much flatter board or "fix" the value to match the name.

I'll rename the constant to RADIO_16V9 and update its one use in the height calculation. The value and the RADIO_4V3 branch stay as they are, and I'm not changing the misspelled "RADIO" prefix, to keep this change to the one misleading name. The field is public static, so I still need to search the project for any other references to RADIO_16V3. Behaviour shouldn't change, so a check that a 16:9 board's height is still screen width × 0.5625 is enough.